The click-throttling check and the decimal-format helper live in a separate utility class of their own, apart from the app's general system utilities. Call sites are split between the two. The couple screen, lottery entry view, breath screens, VIP screens and several dialogs all reach into it for tap debouncing, and the couple screen also uses it to format sleep hours. We want these helpers consolidated into the shared system utility class, with clearer names, and every caller moved over. Tap debouncing and hour formatting should behave exactly as before.

In this activity, every handler in the inner ClickListener class begins with a guard on ClickUtils.isFastClick() and returns early when it is true. That covers submitting the partner id, copying or sharing the id to QQ or WeChat, opening the daily report, and dismissing the keyboard. The title bar's right action uses the same guard, and so do the cancel and confirm buttons of the unbind dialog. Separately, updateBoundView formats sleep time as hours through ClickUtils.decimalFormatFix("#.#") once the unit switches to 小时. So ClickUtils holds two unrelated things, a debounce check and a number formatter. That is part of why it should be folded into SystemUtils.

Both helpers are moving, and the names should describe what they do. A "fast click" is better expressed as a click that arrives too frequently, so the check becomes isClickTooFrequent. A method that hands back a formatter for a pattern reads better as createDecimalFormat than as decimalFormatFix. The "Fix" suffix probably points to some correction applied to the formatter, such as pinning the symbols. Whatever that correction is, the new method has to keep it exactly, or the hours text could change on some devices.

I am choosing a straight rename at every call site over keeping ClickUtils as a thin forwarding wrapper. A wrapper would leave two spellings of the same check in the codebase, and new code would keep picking the old one. The calls are simple one-line guards, so moving them all is low risk. The call sites reach beyond this activity: FirstRecordAdapter, CustomLotteryEntryView, SelectBreatheRhythmFragment, BreathPracticeActivity, VipGuideFragment, VipDailyActivity, LotteryNewerGiftFragment, CoupleSelectSexFragment and further files. FirstRecordAdapter also imports a separate ClickThrottle, which I leave alone because it is not part of this consolidation. Each file needs its import switched from ClickUtils to SystemUtils, and the whole project should compile with no remaining reference to ClickUtils.

The labelled returns stay exactly as they are: return@setRightClickListener, return@setOnClickListener, and the plain return inside the ClickListener methods. Only the condition expression changes, so control flow is identical. The order of work around each guard also stays the same. In SelectBreatheRhythmFragment the event is still tracked before the check, so rejected taps are still counted. In CustomLotteryEntryView, ClickAspect.onViewClick still runs first. The throttle's internal state and interval must carry over unchanged. If the state is shared, a tap on one button still suppresses a quick tap on another, as before.

Comments need attention too. The KDoc on ClickListener describes the guard by name, so I update it to the new call. Other comments in the project still say "isFastClick", for example in VipDailyActivity's close handler. Those still need a look so they do not point at a method that no longer exists.

For tests, I want to pin down that isClickTooFrequent returns false on a first tap and true on an immediate second tap. It should return false again once the existing interval has passed, with that interval taken from the current implementation rather than chosen fresh. For createDecimalFormat("#.#"), the cases to fix are a whole-hour value such as 420 minutes divided by 60, a fractional one, and any rounding edge. Each should match what decimalFormatFix produced before. The test should also run under a locale whose decimal separator is not a period, so any locale handling the old helper did is preserved.